The device tracking screen has three problems. The periodic position request goes out with the wrong request code, so the refresh does not update as expected. The blue trail skips any move where only the latitude or only the longitude changes, such as a due-north move. In miles mode, the distance to the device often falls back to the raw kilometre figure instead of a whole number of miles. Tracking should refresh correctly, draw every real move, and show distance in the unit the user chose.

The handler that polls for the device position builds its WebServiceCaller with code 2. Code 11 is probably the code the response callback expects for the periodic "GetResponse" request, so the response is routed to the wrong branch or dropped. I'll change it to 11. Whether 2 is used anywhere else in the callback still needs a look so I don't collide with another request.

addTrailSegment returns early when the latitude is unchanged or the longitude is unchanged. That drops every move along a meridian or a parallel. The intent is to skip only a true non-move, so both coordinates must be equal, and the || becomes &&. I'll also fix the doc comment to say the position is unchanged. Segments are still never removed, so the trail still grows with each drawn move.

formatDistance in miles mode runs Integer.parseInt on the text from DistanceUtils.kmToMilesText. That text is probably formatted with a decimal part or a unit, so the parse throws. The catch then returns the truncated kilometre value, which is mislabelled as miles. Converting directly with distance * 0.6213712 and truncating avoids depending on display formatting. Kilometre mode keeps truncating.

A test should place the phone about 11 km north of the device, so the longitude is unchanged. It should check that the trail gains the segment, that "Distance: 11km" shows, and that after switching the unit it shows "Distance: 6MILE".